LocalVideoQuery in the analytics package has turned into a grab bag. It holds the video-file check, the "already in the MediaStore" lookup and path-based deletion alongside the list query. The fragment's folder scan and the adapter's delete should use a shared local-video helper instead, so LocalVideoQuery only lists videos.

Today the folder walk in LocalVideoFragment calls LocalVideoQuery.isVideoFile to filter files. It skips the app's download dir. For each remaining file it asks LocalVideoQuery.existsInMediaStore whether the MediaStore already knows the path, and if not, and isConnected() holds, it calls scanFile and sets needsRescan. LocalVideoAdapter.deleteVideo goes through LocalVideoQuery.deleteVideoByPath. I am moving these media-provider helpers into LocalVideoUtils in com.youku.vr.localvideo, under the names isVideoFile, isVideoInMediaProvider and deleteVideoMediaInfo. LocalVideoQuery is cut down to listLocalVideos, which lists newest first by DATE_ADDED.

The call sites only swap the class and method names. The download-dir exclusion, the connectivity check and the rescan flag stay as they are, as does the delete result check in the adapter. Any other caller of the old LocalVideoQuery helpers needs a look, because they no longer exist there. A test should confirm that a file already in the MediaStore is not rescanned and that a new video file is.